The Nordics summary screen and the other test fragments break when Android recreates them, for example after rotation or when the process is restored. That can crash the app or leave a fragment with no data. These fragments should come back on their own and attach to the same activity-scoped view model the screen already uses.

Right now NordicsSummaryFragment takes its NordicsViewModel through a constructor parameter, and newInstance only passes that along. The fragment manager rebuilds fragments through the no-argument constructor. This class has none, so re-instantiation fails. The MyRom, Readiness and MyLiftAuto fragments have the same problem, and ReadinessQuestionFragment also takes its position in the constructor. I drop the parameter and get the model with activityViewModels(). That returns the instance owned by the host activity, so the fragment and NordicsActivity share one model, and it survives configuration changes. A factory that stashes the model somewhere would still lose it when the process dies. I move the question's position into the arguments bundle so it is restored too.

Callers have to change as well. NordicsActivity builds the fragment with no arguments. It should replace instead of add into summary_container, so a re-created activity does not stack a second summary fragment over the one the manager restored. The other activities' newInstance calls probably need the same check. A test should recreate the activity and confirm it does not crash, that exactly one summary fragment remains, and that it still shows the view model's data.